The identifier-storage helper opens its preferences file with a bare mode literal `0` in two places, and one of those lines is also misindented. Readers have to know that `0` means private mode. The code should say its intent plainly and be formatted consistently. Behaviour must not change.

IdentifierUtils opens the "mobAds_identifier_data" preferences in two places. One is the write path that stores "mobAds_oaid" through an editor. The other is getOAID, which reads the same key back with "" as the default. Both pass a raw `0` as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know Android's constant values to be sure the file is not shared. The write-path line also carries one stray leading space, so it is misaligned with the lines around it.

I'll replace both literals with Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime, and it is the idiomatic, self-describing form. Context is already used as a parameter type here, so it is probably imported. I'll fix the indentation at the same time. I'll keep the null checks and early returns as they are, since this is a readability cleanup only. No new test is needed beyond confirming that a stored OAID still reads back through getOAID.